WebViewHtmlActivity (command 60010, which renders returned HTML) and WebViewUrlActivity (command 60011, which opens a returned URL) are near-identical copies. Any fix to the shared setup, title handling or command flow has to be made twice. The URL activity should reuse the HTML activity's behaviour and differ only in the command it sends and how it displays the result.

Right now both activities do the same things in onCreate. Each sets web_view_layout, wires the back button to finish, enables JavaScript, sets a plain WebViewClient, registers the command handler and submits a ClientCommand with the id pulled from MyUser. Their handleCommand methods match too: on success each parses Json_60010_60011_Get_Web_Url and sets the title. Only two things differ. One is the command number, 60010 or 60011. The other is the final call: loadDataWithBaseURL with text/html and utf-8, or loadUrl.

I'll make WebViewHtmlActivity the base and move those two differences into protected hooks. One hook returns the command ID and is used both when submitting and when matching in handleCommand. The other takes the WebView and the content string. WebViewUrlActivity then extends it and overrides only these hooks, and its imports and duplicated fields go away. I'm choosing overridable methods over passing an intent extra because each activity keeps its own entry point and manifest entry. Its static turnToActivity stays as it is. A test should confirm that WebViewUrlActivity still sends 60011, ignores 60010 responses and calls loadUrl, and that the HTML activity still sends 60010 and renders the data inline.